The native side of the app's "prirario/native" channel leans on helpers whose names, like d_2, e_2, h_2, o_2 and a.a_2, say nothing about what they do. Reading the PDF, settings-intent and file-saving code means guessing what each one does, and it is unclear whether they can be relied on when the activity runs in a plain JVM test harness. The code should show its intent directly through well-known library calls, keep its current behaviour, and be exercisable by Robolectric tests that drive the channel as the Dart side would.

MainActivity answers the Dart calls on "prirario/native". Open PDFs live in a HashMap keyed by an id that is pre-incremented on pdfExec, and each value is a d_2 whose f field holds the PdfRenderer and whose g field holds the ParcelFileDescriptor. Render, close and closeAll cast those fields back. Elsewhere the class calls e_2.d0 to turn an array of settings actions into a list, h_2.F to test for a "content://" source, o_2.Q(2) to size a LinkedHashMap, a.a_2.f to stream each file into the output, and h_2.E to find the dot that splits a file name into base and extension. None of these names explains itself, and I want tests that run the activity under Robolectric, so every call needs to be something a reader and a test harness can resolve without guessing.

Each helper matches a Kotlin standard library call that the app probably already has on its classpath. So I am swapping them one for one rather than writing local utilities or reaching for plain JDK equivalents like Arrays.asList or String.startsWith. Staying on the same library keeps the behaviour closest to what runs now. The pair becomes kotlin.Pair with getFirst and getSecond, and the array-to-list step becomes ArraysKt.asList. The prefix test becomes StringsKt.startsWith with ignoreCase false, so it stays case-sensitive. The map sizing becomes MapsKt.mapCapacity(2). The stream copy becomes ByteStreamsKt.copyTo with an 8192-byte buffer, which keeps each file streamed rather than loaded whole, as the comment in that loop requires. The last-dot search becomes StringsKt.lastIndexOf(fileName, '.', getLastIndex(fileName), false).

The file-name split needs the closest look. Searching backward from the last index finds the final dot, so "report.pdf" still yields a base of "report" and "report (1).pdf" as the comment says. A name with no dot gives -1, and a leading dot gives 0. The existing check dot > 0 keeps the whole name as the base in both cases, and that check stays as it is. For an empty name the last index is -1, and I expect lastIndexOf to return -1 from there, which leads to the same whole-name branch.

The PDF map keeps its threading rule. The comment says pdfSeq and pdfs are guarded only by running on pdfExec, and the put, get and remove calls all still run there. I am leaving Pair raw in the field and the entry loop, with casts at each use site, as the current code does with d_2. The unknown-id path still throws a NullPointerException with no message, so Dart still sees "Cannot render page".

Beyond this file, tests need a harness. It should start MainActivity from a launch or VIEW intent, reach the engine's messenger, and send channel calls that wait on the main looper. PdfRenderer has no working implementation under Robolectric, so a shadow registered in robolectric.properties has to do the PDF work, probably through PDFBox. That shadow should mirror the device: it owns the descriptor, throws SecurityException for a password-protected file and IOException for something that is not a PDF. Build files will need the test dependencies, and I still need to look at that.

Tests should pin down the behaviour the swap must preserve. One set should open a PDF from a path and from a content URI, report the page count, render a page at a width inside the 200 to 3000 clamp, and fail for a closed or unknown id. A save test should check that bytes land intact through MediaStore and that a name clash yields "name (1).ext", including for names with no dot or a leading dot. The settings call should return a result for both the "fingerprint" and the default "security" kinds.